The map-capacity calls go through our own `MapSizing.capacity` helper, which duplicates what Kotlin's standard library already provides. The helper is only a wrapper. These call sites should use the standard library's capacity computation directly so there is one source of truth for how LinkedHashMap presizing is computed.

In `WorldLandLoader`, the land-cell map is presized from `MapSizing.capacity` applied to the cell count, with 10 used when `CollectionSizes.sizeOrDefault` cannot determine the size. The result is then floored at 16 before the `LinkedHashMap` is built. The same pattern appears in `ChartUtil` and `TideTableSettings`. I want every one of these to call `kotlin.collections.MapsKt.mapCapacity` instead, which is the standard library's computation for this. I'm keeping the fully qualified name so no new import is needed, and I'm leaving the 16 floor and the size default of 10 as they are.

Before switching, I still need to confirm that `MapSizing.capacity` returns the same values as `mapCapacity` across small, large and near-overflow inputs. Otherwise initial capacities could change silently. Other files repeat this call, so I'll search for remaining `MapSizing.capacity` uses and check whether the helper can then go. A test should check that the map built here still holds one entry per land cell, in iteration order.